Two sign-in and recovery paths misbehave. A sign-in failure that arrives without an error code crashes, on the home screen and on the login screen alike, when it should show the general login error like any unknown code. Separately, a password-recovery result can come back while another screen has been put on top of the recovery form. The user should still see the right message, and after returning, its buttons should still work: confirming a successful recovery goes back to login, and dismissing an error leaves a usable form. Both cases are ordinary timing and server situations, so they must not break the app.

Right now `HomeFragment.loginError(Double)` switches on `errorCode.intValue()`, and its own comment admits that a null code throws a NullPointerException. The login screen has its own `loginError` that probably has the same weakness, since its sign-in callbacks pass the SDK's error code along. The cause is simply unboxing a code the server may omit. Treating null as code 0 means it falls through to the general message. That is better than inventing a separate branch, because the method's contract already says any code other than 3, 4 or 5 gets the general text.

In this test class, the existing table-driven check of codes uses a primitive `double[]`, which cannot hold null. I'm switching it to `Double[]` with a trailing null and repeating `ErrorLoginGeneral` in the expected messages, so the home-screen path is covered alongside 0.0. For the login screen, I open it with `home_accedi` and call `loginError` on the top fragment through `ReflectionHelpers`, passing a typed null `Double`. I use reflection because the method is probably not reachable from the test directly. Then I check that the dialog carries the general message.

The recovery case needs control over timing. The new `holdBackgroundTasks` and `runHeldTasks` helpers in the test base queue `AsyncTask.execute` work. That lets me tap `recpass_btn`, wait briefly, push a blank fragment onto `mNavController`, and only then release the network result. I run it twice. With a known account the expected text is `PassrecContinue`, and the positive action must land on `LoginFragment`. With an unknown email it is `ErrorRecpassGeneral`, and the negative action keeps the form. After popping the blank screen, `RecPassFragment` must be on top before I act on the dialog, so the dialog's action is exercised against the restored fragment, not a stale one. After a success I reopen recovery from login so the second round starts from the same place.

The final assertion that `recpass_btn` is shown pins down that the form ends up usable again, not stuck in its in-progress state. The production side of recovery, whatever it needs to survive its view being torn down and rebuilt, still needs a careful look. The same goes for the login screen's handling of a result that arrives after its views are gone, which the related `LoginFragment` guards address.